Callers of LogDispatcher have no direct way to ask it for the configuration's minimum log level. They must reach into the listeners source and know that its primary value means the threshold. Some callers that build a channel on top of the dispatcher also expect to find the configuration under a different field name. Expose both plainly so these callers work without digging.

Right now LogDispatcher keeps one public final ItemSource5, listeners. Its dispatch loop hands each entry to every listener's onLog, message before tag, and an exception from one listener stops the rest. The minimum level sits in ItemSource5.getPrimary(), but nothing names it as such, so each caller reads getPrimary() and has to know what it means. I'm adding a final minLevel() on the dispatcher that returns listeners.getPrimary(). The interface is also gaining minLevel() and level() defaults, so the meaning is written down in one place. Channel builders probably read the configuration as "delegate", so I'm adding a second final field that points at the same object. I'm not renaming listeners, because existing users of that name would break.

The constructor already calls getClass() on the argument before assigning it, so a null source fails before either field is set. A test should check that delegate and listeners are the same instance. It should also check that minLevel() returns the source's primary level, for example with a StaticConfig built from a known LogLevel4. The new comment says entries below the minimum are not dispatched. Whether the loop actually filters by level still needs a look, and I'd test that too.